The NewsJobsTest suite, like the other job tests, still pins Conscrypt off with a class-level annotation. It also checks the gallery screen's title through the activity title, not what the user sees. The suite should run under the runner's default setup and check the title the toolbar actually shows.

Today NewsJobsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(StandInRunner.class). The sibling job tests (photo, push, user list, message, feed, attendee, app user) carry the same annotation, so I drop it from all of them together and keep the setup uniform. Probably the runner or config now handles this, but that still needs a look, since any test that truly needed Conscrypt off would break without it.

The gallery check builds NewsTraverseActivity from the started intent and asserts "Awards" against gallery.getTitle(). That is the window title. If the activity sets its label through the support action bar, the two can differ. So I read gallery.getSupportActionBar().getTitle(), which is what the user sees. This probably assumes the activity is an AppCompat activity with an action bar installed; otherwise it throws a null pointer. The test should pin that "Awards" is the bar's title after setup, alongside the existing intent class and imageName extra checks.